The job test classes each keep their own copy of the same ten-second "idle the main looper until a condition holds" wait loop. The Studio tests also have their own inline wait for the background save threads. Every copy has to be fixed separately and can drift from the others. The test suite should have one shared version of these waits, so that all job tests behave the same way.

Today ScreenControlsJobsTest has a private waitUntil(BooleanSupplier) that loops until the condition holds. Each pass calls idle() to run the main looper, checks the condition, fails with "timed out" after 10000 ms, and otherwise sleeps 10 ms. NavigationJobsTest, ScreensTest, BillingSystemJobsTest and StudioTextJobsTest each carry the same loop. StudioTextJobsTest also snapshots the live threads before each test and, in teardown, waits for any new "Thread-" threads. Those threads write on pause and could otherwise write into the next test's files dir. I am moving all of this into one package-private final helper class. Each test class then statically imports waitUntil. The local idle() stays where the tests still call it directly.

In this class that means dropping the private waitUntil, adding the static import, and removing the imports that are now unused: fail and BooleanSupplier. I keep the timeout, the poll interval and the failure message exactly as they are, so that no test changes behaviour. Checking that every suite still compiles and passes unchanged should be enough to confirm the move.